The download listener's callbacks still use meaningless parameter names such as l, l1, s and s1. This makes it hard to tell which argument is the file name and which is the app name when they go to the reward record, the reminder and the log. The signatures should say what each argument means. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names.

InstallDownloadListener implements TTAppDownloadListener. onDownloadActive records the install reward and adds the reminder only on the first progress event, and it sets the reminder's file name from the third argument. onDownloadFailed and onDownloadFinished clear downloadStarted. onDownloadFinished records the reward again. onInstalled logs both strings. Every parameter is named l, l1, s or s1, so a reader has to infer their meaning from usage. In setFileName(s), s is clearly the file name. The second string goes to showInstallReward beside it, which is probably the app name. I'll name the longs totalBytes and currBytes, the order the SDK's download callback probably uses, though that is worth checking against the interface. The strings become fileName and appName. Parameter names don't affect the override signatures, so callers and the SDK are unaffected.

I'm renaming in place and not restructuring anything. The downloadStarted guard, the double reward recording, and the reset on failure and finish all keep their current behaviour. The same cleanup is renaming unclear classes and parameters elsewhere, such as the splash tick callback's millisLeft, and other code probably still needs updating for those. This file only needs its own callbacks touched. A test should confirm the reward is recorded once on the first active event and again on finish. It should also confirm the reminder gets the file name, and that a failure lets a retried download add its reminder again.